The ads list screen misbehaves in several ways. Any app can send the "process response" broadcast that drives the walk and run count, when only our own walk and run service should be able to. A bad ad in the server reply still lands in the list half-filled. Pulling to refresh crashes when the last reply's premium part failed to parse. A failed walk or run count leaves no trace in the log. Each request also spins up its own Volley queue. The screen should accept the broadcast only from our app, list only complete ads, refresh without crashing, log failed counts and send its requests through one shared queue.

Right now the fragment registers MyBroadcastReceiver for the "com.talrezo.jagmynt.intent.action.PROCESS_RESPONSE" action with a plain filter and no permission. Whatever sends that action reaches the receiver, and the receiver then goes on to updatecount and posts to the server. I want only our walk and run service to get through. The simplest way to do that with the API the code already uses is the registerReceiver overload that takes a broadcast permission. I'll pass "com.talrezo.jagmynt.permission.PROCESS_RESPONSE" with a null handler. For this to work, the manifest has to declare that permission at signature level and request it, so that our service, as the sender, holds it. That part of the manifest still needs a look, because otherwise even our own service is dropped. I'm not switching to a local broadcast, since that would mean changing the sender's whole delivery path, not just this one registration.

Every request site here calls Volley.newRequestQueue: the feedback post, getData, and updatecount inside the receiver. Each call builds a fresh queue with its own dispatcher threads and cache. The receiver fires repeatedly, so those queues pile up. The app already has CustomVolleyRequest.getInstance(context).getRequestQueue(), and the other fragments, the activity and the intent service are moving to it as well. So I'll use it at all three sites and drop the Volley import. The getActivity() and getContext() arguments stay as they are. Keeping the context handling consistent and not leaking the fragment's context is up to the singleton.

In the two parse loops, listofads.add(listdetails) and premiumlistofads.add(listdetailspremium) sit after the catch. So when getString throws partway through, say on a missing "Redemption_Capability", the half-filled object still goes into the list and the card shows blanks. Moving each add to the end of its try block means only objects that parsed fully are listed. A malformed entry is skipped, its stack trace is still printed, and the rest of the loop carries on.

The refresh handler clears both lists and calls adapterpremium.notifyDataSetChanged(). adapterpremium is probably only assigned once the premium part of the reply has parsed. If that part failed on the last load, the field is still null and refresh throws. I'll guard that call with a null check and leave the rest of the sequence unchanged: adapter.notifyDataSetChanged() and then getData().

The receiver's outer catch (Exception e) is currently empty, so a failed count vanishes without a trace. I'll log it under the "value broadcast" tag with the message "Walk or run not counted" and the exception itself. I'm not adding user-facing handling there, because the receiver has no obvious place to show anything.

Tests should cover these points. First, a broadcast sent without the permission is not delivered to the receiver, while one from the service holding it still is. Second, a reply whose ad array holds one entry missing a required field gives a list without that entry and with the other entries intact, for both the normal and the premium loops. Third, triggering refresh after a reply whose premium part failed clears the lists and calls getData without a NullPointerException. Finally, repeated broadcasts and reloads should reuse a single request queue instead of creating new ones.